When an invoice list is loaded through a saved report, the request to the server carries no page offset. The server cannot tell which page is wanted, so paging through a report view does not work. Report-based invoice lists should page the same way ordinary lists do.

When the parameters contain a reportId, the list request returns early into getViews. That method starts again from getDefaultListParams and adds only reportId. So the startIndex and tab built up earlier are dropped, and the view request goes out with no startIndex at all. pageIndex reaches getViews but is used only for storing results. The comments say this plainly, so it looks like an omission rather than a choice.

The least invasive fix is to have getViews add startIndex from pageIndex itself, just before reportId. Passing the earlier parameter list through instead would also bring tab along, and I don't know that the search-by-id endpoint accepts tab. I'll keep the early return and update both comments to match. A test should check that the getViews request includes startIndex equal to pageIndex along with reportId. I also still need to confirm that pageIndex means the same thing to this endpoint as startIndex does in the normal path.